The user and LDAP selection code has local names that mislead the reader. In the user select composite, a `Table` is called `usersTree`, and the rows of that table are walked as `treeItem`. There are also throwaway names: `ladellist`/`ladel` for the selected auth entries, and `ROOTY` for the sentinel tree input. Similar leftovers turn up in neighbouring UI classes. I want these renamed so each name says what the thing is. Anyone maintaining this code should be able to tell table from tree code at a glance. Behaviour must stay exactly the same.

Right now `UserSelectComposite` builds its users list as an SWT `Table` with check boxes and wraps it in a `CheckboxTableViewer`. The local variable holding that table is still called `usersTree`. The loop that re-checks and greys entries walks `TableItem`s but names each one `treeItem`. The same class also has a real tree, `containersTreeViewer`, so the wrong name invites someone to think the users list is a tree too. That loop compares each item's text against the selected entries, using `ladellist` and `ladel`, names that carry no meaning. The sentinel input is the String constant `ROOTY`. Its Javadoc already says what it is for, a hidden root that the content provider treats as the parent of the search base, but the name doesn't.

The fix is renaming only. `usersTree` becomes `usersTable`, `treeItem` becomes `tableItem`, and the nested loop variables become `selectedList` and `selected`, since they come from `getSelectedOnServer()`. The constant becomes `ROOT_INPUT`. Its value stays "Rooty", because the content provider probably keys only on the input being a String, and I don't want to touch anything it might depend on. I considered a broader cleanup, such as pulling the nested check loop into a helper or replacing the String sentinel with a dedicated type. Either would change structure and go beyond a readability pass, so I'm keeping to names.

The same pass covers sibling classes with the same kind of leftover. In `LoggedInUserAction`, a dialog is named `aboutBox` and a composite `aboutComposite`, though this is no About dialog, and the status text builder is `userNView`. In `UsersAndAccessComposite` there are `g2`, `createContextMenu`, `luser` and `reggie`. In `AuthenticationServersComposite` there are `buttomFormLayout` and `editUserWizard`, the latter used for both add and edit. Every rename has to cover every use within its scope. `ROOT_INPUT` is private, so only its uses in this class, such as the `setInput` call in the containers tree setup, need updating. The others are locals.

There is no behaviour to pin down beyond "unchanged". The project must still compile. The check-and-grey pass should still check entries whose text matches a selected name and grey any entry that `isDuplicateName` reports. Existing tests on the selection page, if any, should pass as they do now. A quick manual look is still worthwhile: the containers tree should still expand to level 2 under the sentinel input, and the users table should still show its check state correctly.